The task-detail screens and their small function classes read awkwardly. Call sites spell out `.invoke()` on function objects instead of just calling them. The classes declare `kotlin.Unit` explicitly, and they cast a property to the type it already has. The code should read like ordinary idiomatic Kotlin, with no change in behaviour, so these handlers are easier to maintain.

Today `AC_TaskDetailGet` builds small function-type objects and calls `.invoke()` on them explicitly. These are `OpenPicDetailLambda`, `StoreStringLambda`, `DialogDismissFirst` and `DialogDismissSecond`, used for the image click, storing the downloaded file path, and the two mode buttons. `AC_TaskDetailRelease` does the same with `RemoveSelectedAction`, `InitDataCoroutine` and the type-click actions. These classes implement Kotlin function types, so the `()` operator works on them directly, and `.invoke()` is just noise.

Inside the classes, signatures spell out `kotlin.Unit` as both the supertype's return and the override's return. Both `DialogDismiss*` classes also cast `page as AC_TaskDetailGet` when `page` is already declared as that type. I'll switch the supertypes to plain `Unit`, drop the explicit return type on the overrides, and remove the redundant casts.

Nothing should change at runtime. `DialogDismissFirst` still sets the mode before dismissing, and a null dialog is still skipped. `OpenPicDetailLambda` still reads `filePath` when it is invoked, not when it is built. Existing behaviour tests should still pass. The actions not shown here probably need the same cleanup, and I'll check each one.